Several overrides in EnglishStrings use meaningless parameter names (s, s1) for bookingCanceledCharged, joinWithAnd and orJoin. Other locale classes use misleading ones. Translators and callers can't tell what each argument holds. Parameters should be named for what they carry so the string methods read correctly.

In EnglishStrings, bookingCanceledCharged takes a single String s and appends it after "You've been charged". The Javadoc already says it is an amount with currency, such as "5.00 EUR". joinWithAnd and orJoin take s and s1 and glue them with " and " and " or ". The output is fine, but the names say nothing about the values. Other locales have the same problem, and some are worse: a Vietnamese joinWithAnd names its inputs inviter and receiver, and a Khmer fixedCost calls its price timeText. I'll rename to amount for the charge and first/second for the two-value joiners, matching the documented meaning and the names I'm using across the other locale classes.

This is a pure rename, so the returned strings stay exactly the same. Java parameter names don't affect overriding or callers. A test should pin down the unchanged output, for example that joinWithAnd("Cash", "Card") still gives "Cash and Card".